Fragments can set up their toolbar only by passing a required title. A screen can't do that without a title, and it can't choose what its toolbar's back button does. Feature screens need both: an optional title and, when they ask for one, a custom back action on the toolbar.

Today the fragment's initToolbar takes a required StringRef title and a Toolbar and hands both to BaseActivity.initToolbar. The fragment has no say in the navigation button, so a screen that wants its toolbar back button to do something specific has to wire the listener itself. The new screens call initToolbar with their own toolbar. They probably want a back behaviour of their own, such as leaving through the navigation graph, and some want no title at all.

I'll make the title nullable with a default of null and resolve it with getString(resources) before passing it on. This means BaseActivity.initToolbar has to accept a nullable String instead of a StringRef, so I still need to look at that signature and its other callers. I'll add an optional onBack lambda. When it is given, I set it as the toolbar's navigation click listener after the activity's setup, so it wins over any listener the activity installs. When it is null, I leave the activity's behaviour untouched.

Keeping onBack optional leaves existing callers unchanged, since they pass the title and toolbar and nothing else. A test should check two things: a null title leaves no text set, and tapping navigation runs onBack only when one is supplied.